The home ring adapter's step card has calories and distance blocks, and the sport card has an empty-state image. Their tap behaviour is reached through HomeRing2ClickListener, but the adapter offers nothing that listener can call. Each tap should report its mode to the adapter's button listener.

HomeRing2Adapter already routes modes by way of HomeModel constants such as MODE_EDIT, and it holds a nullable buttonClickListener. HomeRing2ClickListener probably expects fixed static entry points, one per click slot, that take the adapter and the tapped view. The class has no companion, so there is nothing for the listener to call. I plan to add a companion object with @JvmStatic onFirstClick, onSecondClick and onThirdClick. These map to MODE_CALORIES, MODE_DISTANCE and MODE_SPORT, and each one forwards through buttonClickListener?.onButtonClick. The safe call means a tap with no listener set does nothing and does not crash.

Static functions are better here than instance lambdas because the listener drives things from outside and needs stable names that Java can call. The view argument goes unused, but it stays so the signature matches. HomeRingAdapter needs the same two entry points for calories and distance. There they only consume the tap, matching its listeners in convert. A test should check that each slot sends the right mode and that a null listener is tolerated.